Several routines in this file, and many others like them across the project, print a randomly picked list item through a helper in `android.support.v4.media` whose class and method names (`a_2.A`) say nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes a label builder, a picked item and a stream and prints the result. The helper and every call site should use a name that describes that behaviour. The printed output must stay exactly the same.

Each routine in this file contains the same sequence. It builds a list, shuffles it with a `Random` that may have had extra words added through helpers such as `ListUtils.addOneAndCreateRandom` or `LogHelper.addFourAndCreateRandom`, grabs `System.out`, and calls `android.support.v4.media.a_2.A`. That call receives three things: a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom`, cast to `String`, and the stream. The call site never says what happens next. It probably appends the item to the builder and prints the result to the stream, and I will confirm that in the helper body before renaming anything.

The problem is only one of naming. `a_2` and `A` are unclear names. The same call appears in `PlaceholderTasks2`, `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and more. One of those files carries a comment explaining what the helper receives, which suggests readers already stumble over it. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the routine does with its arguments, so the comment stops being the only explanation.

I considered two alternatives. One is to keep `a_2.A` and add a well-named wrapper that delegates to it. That leaves two entry points, and the opaque one stays in every existing caller, so I reject it. The other is to add an import and call the helper by its short name. That touches import blocks in every affected file. The current code always uses the fully qualified name, so keeping the fully qualified form keeps the edit to one line per call site and leaves imports alone.

The rename must not change behaviour. The class stays in the `android.support.v4.media` package, the method stays static, and the argument order stays (builder, item, stream). I will keep the `(String)` cast on `pickRandom` exactly as it is. Any null or empty-list handling inside `pickRandom`, and whatever the helper does with a null item, stays as it is today. One caller passes `System.out` directly rather than a local `out` or `s`, and the call works the same for it.

Beyond this file, the helper's own declaration has to be renamed, including its file name, because the class is public. Every caller in the project needs updating in the same change, or the build breaks. After that I should search for any remaining text `a_2.A`, including in comments and any reflective or string-based references, and fix those as well.

For testing, the routines return nothing useful, so I will redirect `System.out` with `System.setOut` to a byte stream, run a routine, and check that the output contains a line beginning with "Random item from list: " followed by one of that routine's list words, or one of the words it added to the list. A compile of the whole project, plus a check that no symbol named `a_2` is still referenced, confirms that no call site was missed.